The Robolectric tests start activities and services directly and never take them down. Each MainActivity, HistoryActivity, CardStyleActivity, CameraStartActivity, RideAccessibilityService or OverlayService a test starts stays alive after the test ends. Its observers, coroutines and static references such as the accessibility service instance can carry into the next test. This makes results depend on test order and can let a broken test pass. I want every screen and service a test opens to be shut down when that test finishes, without each test having to do its own cleanup.

Today the test helpers call Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create() and keep only the instance or the controller. Nothing ever drives them through pause, stop and destroy. MainScreenTest does this in open(), in connectAccessibilityService() and inline in statusFollowsStoredFlagAndPermissions. RideServiceTest, CardStyleScreenTest and CameraButtonTest follow the same pattern. Some call sites drop the result entirely, such as the second CameraStartActivity launch. So a service that registered itself, or an activity still collecting from a DataStore flow, probably outlives its test.

I could add @After blocks that destroy each controller, but every test class would need its own bookkeeping, and any controller that is thrown away or created inline would be missed. Instead I'll add a shared Screens helper and make it a JUnit rule. Screens.open(cls, intent?) returns the activity controller after setup. Screens.service(cls, intent?) returns the service controller after create, so callers can still chain startCommand(0, 1).get() as the OverlayService case does. Both record the controller in a registry, and the rule's teardown destroys everything recorded in reverse order. Each class then declares `@get:Rule val screens = Screens()` and drops its Robolectric import.

Edge cases need care. Activities that already finish themselves, such as CameraStartActivity without the CAMERA permission, must still be destroyed without error. Services must get their own destroy path, not the activity one. The registry must be cleared even if one teardown throws. Rule teardown probably runs after a class's @After, as in CameraButtonTest, so any state that @After resets should not be needed again during teardown. Other test classes that build activities directly still need a look. To pin this down, a test should check that after a test using the rule, an opened activity and service have reached destroyed. The existing assertions, like "Parar Drariro" and the stored trips, should still hold unchanged.